Several wire test classes each carry their own private copy of the same byte-literal and round-trip helpers. Some copies have drifted: one no longer checks protoSize. The tests should share a single set of these helpers so that every round trip checks the same things.

Today LeafPackagesWireTest defines a private bytes(vararg Int) and a private roundTrip(companion, wire). That roundTrip decodes the bytes, asserts they encode back identically, asserts protoSize equals the length, and returns the message. Other test classes repeat this with small variations. Some take a hex string instead of ints. ReplyDmPgcWireTest leaves out the protoSize assertion. DynamicWireTest and GatewayWebWireTest inline their own checks. These copies have already diverged, and each new test file adds another.

I want one test-only source file in package obnerio. It would hold hex, bytes, roundTrip over a ByteArray, and a roundTrip overload over a hex string, with every caller getting the protoSize check. In this class that means deleting the private helpers and importing obnerio.bytes and obnerio.roundTrip. The imports of Message, encodeToByteArray and assertArrayEquals are then no longer needed. decodeFromByteArray stays imported because some tests probably still decode directly. Each sibling test class has to change the same way. Any test that never checked protoSize before may now fail, and that mismatch should be looked into, not hidden.